The app's crop outputs and effect folders can end up in two different places: under the external files directory, or in internal storage when the external directory is unavailable. Assets written in one location are then not found in the other. All of these folders should resolve under the external files directory only, as part of a wider tidy-up of this helper class.

Right now `dir(name)` asks `AppApplication.instance` for `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that returns null. Everything built on it, such as `a(id, mkdirs)` for the crop PNG and, probably, `g(id)` and the effect folder helpers, inherits that split. A file can be saved internally during one run and looked for externally in the next, so the fallback does more harm than good. I'll reduce `dir` to a single `new File(getExternalFilesDir(null), name)`. While I'm in the class, I'm also dropping the Javadoc on `a(builder, context)`, the query-sorting `a(builder)`, `dir`, `a(id, mkdirs)` and `b(folder)`. It restates the code and would go stale, because the fallback it describes is going away.

The edge case I have to face is `getExternalFilesDir` returning null. `new File((File) null, name)` then yields a bare relative path, and `mkdirs` and writes against it will probably fail. Callers need a look so they handle that failure instead of crashing. A test should pin down that `a("x", true)` resolves to `crop/x.png` under the external files dir and creates its parent. It should also check that `b(folder)` still returns `sprite.png` inside the given folder.